In the product details dialog opened from search, the pack a shopper picks is not reliably the pack that gets added. Choosing the second pack and tapping add-to-cart should put that pack, at its own price, in the cart. Switching between packs also keeps showing the first pack's description instead of the chosen pack's own. Separately, pressing search on the keyboard right after typing should open the full results cleanly, without a live search from the typing still firing afterwards. These cause wrong cart contents and confusing screens.

When a search result row is tapped, the click handler copies the product name and then seeds mProductWeightCode, mProductSkuId and mProductPrice from index 0 of that row's SKU list before calling getProductDetails with tag 34. When the details arrive, the handler that fills the dialog resets mProductWeightCode from the first SKU of the fetched data, but it leaves mProductSkuId as the search row set it. The current selection is therefore assembled from two sources at two times: the weight code from the details response, the id and price from the search row. The add-to-cart path probably reads that id, so it can end up with a pack other than the one on screen.

I want one owner for the current choice: the details data, loaded when the dialog is filled. So I drop the three assignments from the click handler and have the details handler record the first SKU's id next to its weight code, with its comment updated to say add-to-cart relies on it too. I prefer this to keeping the click-time seeding and overwriting it later, because seeding from the search row is exactly what lets stale values leak in. Removing mProductPrice there means I still need to check that the pack selection and details paths set the price before anything reads it; I also need to confirm that the showSkuN methods update mProductSkuId and mProductWeightCode when a pack is picked, since the fix depends on that.

While in showSku2, showSku3 and showSku4 I see each one tests and displays getSku().get(0).getSkuDescription(), so every pack shows the first pack's description. Each should use its own index, 1, 2 and 3. The bounds hold because those methods are reached only through labels that are visible when enough SKUs exist, as their comments already say. The comments currently claim "the descriptions" come from the first SKU; after the fix only the master description does, so I reword them rather than leave a statement that is no longer true.

The keyboard issue is a timing one. Typing posts a TRIGGER_SEARCH message to the handler for the live search, and getDetailedSearchProduct, which runs on the keyboard search action and answers under tag 48, does nothing about that pending message. If the user hits search before the delay passes, the queued live search still runs after the full results have been started. I clear TRIGGER_SEARCH at the start of getDetailedSearchProduct, before the connectivity and length checks, so even a too-short term or an offline attempt cancels the pending live search; that seems right, since the user has explicitly asked for a keyboard search. The method comment gets a sentence saying a queued live search is dropped.

Edge cases: a product whose details have a single SKU goes through the skuSize == 1 branch, which still gets the id from the same place. A product with no SKUs leaves the choice untouched by the details handler, and without the click-time seeding nothing earlier fills it either; add-to-cart should probably be unreachable then, which deserves a look.

Tests should pin down two behaviours. Opening a product from search, waiting until its details show a pack such as "1 kg", tapping the second pack label and then add-to-cart must produce the added toast and a cart badge showing the second pack's price. Setting text in the search box and immediately firing the search editor action must start the full results activity, and letting time pass afterwards must not bring the live search back.